In the gift expense bill list, a failed load-more request skips that page for good. The page number has already moved forward, so the next scroll asks for the page after it and those records never appear. A failed page should be fetched again on retry.

Right now loadNextPage increments page before it sends the request, and the doc comment says outright that a failed page is not retried at the same number. handleExpendResult then calls showError in two cases: when there is a throwable, and when the result is non-null but not successful. In neither case does it touch page. The next load-more call increments again, so the failed page is dropped. The simplest fix is to step page back in both error branches so the next increment lands on the same number. I prefer that to moving the increment into the success path, because the request probably reads page when it is built.

I guard the decrement with page > 1. A failed first load, or one after a refresh, then can't push the counter below 1. This assumes paging starts at 1, which I should confirm against whatever refresh or reset code sets page. The branch for a null result with a null throwable neither shows an error nor steps back. That is unchanged and worth a look. The doc comment needs updating to match. A test should fail page 3 and check that the next load-more asks for page 3 again. It should also check that a failed page-1 request leaves page at 1.